The ad SDK manager's Kotlin callers still read the app context through explicit getter calls such as getAppContext(). Reading it as a property instead makes Kotlin call sites idiomatic and consistent with each other. This file's advertising ID lookups should follow that style without changing behaviour.

In this file, loadAdvertisingId and the method that fills in the limited flag and ifaType both get the context from AdSdkManager.getAppContext(). The first returns null when there is no context. The second skips the AdvertisingIdClient lookup and keeps its defaults. AdSdkManager is changing so Kotlin sees the context as a property, appContext, and the store as store. Java callers such as RadController and MacroPlaceholder will go through AdSdkManager.INSTANCE, which suggests it is a plain Kotlin object rather than a singleton behind an instance field. So in Kotlin I read AdSdkManager.appContext directly. Keeping a getter-call shim would only preserve the inconsistency.

The null handling has to stay exactly as it is. The elvis early return and the null check keep their meaning. The IO dispatch and the try block around getAdvertisingIdInfo do not change. The other Kotlin callers, SessionManager, AppUtils2 and the trackers, need the same edit. A test should pin down that with no app context, loadAdvertisingId returns null and the other path leaves ifaType UNKNOWN and limited false.